When the department courses screen gets a reply that is not a JSON list, such as an HTML "Service Unavailable" page, the exception is only printed to the log. The user gets no message. The screen should tell them plainly and leave the list unfilled.

In DepartmentCoursesList.processFinish the reply is parsed inside a try block. The catch only calls printStackTrace, so execution falls through and a customAdapter is still built from clsName, clsStrength, clsIncharge and images. For a non-JSON reply those are probably empty or partly filled, and the user sees nothing that explains it. ClassTeachers, ListViewActivity, SearchResult and TeachersList have the same pattern. In each catch I'll show a long Toast and return before the adapter is made, with a message that fits that screen. For the department list that is "Sorry! only for Department Staff". I'm returning early rather than handing an empty adapter back, because a half-parsed reply shouldn't reach the list at all.

The test signs in as asha@college.example, starts DepartmentCoursesList with that user, and calls processFinish with "<html>Service Unavailable</html>". It then asserts that ShadowToast's latest text is "Sorry! only for Department Staff". Each sibling screen's test class gets the matching case.